The Robolectric test docs start with codes like "J065:" or "J005/J006:" that point to some outside numbering. Anyone reading the tests without that list gets nothing from them, and they clutter sentences that already describe the behaviour. The tests should read on their own: each comment should just say what the screen does, with the codes gone and nothing else changed.

In OTCPurchaseActivityTest, the class doc and the docs on the open test, backCloses and onlyBackKeyCloses all begin with "J065:". The rest of each sentence already says what is checked: no network error panel, tiles reset to the plain style, the notice opens, back closes the page, a volume key does not. The prefix adds nothing a reader can follow up in the code, so I drop it and capitalise the word that now starts the sentence. The method references to ActivityManager.showOTCPurchaseActivity and showOTCNoticActivity stay, because they name real code.

The same prefixes appear across the other test classes, such as AdvertiseActivityTest, DepositResultActivityTest and MeFragmentTest. Some are combined (J005/J006, J122, J129). Some sit in the middle of a sentence, as in "Me tab of the main screen (J122)", and there the parentheses go too and the sentence is smoothed. I should search the test sources for any remaining J-number codes, including ones inside parentheses. Only comments change, so no test logic changes. The check is that everything still compiles and the same tests run and pass.